Some names in the database helper and its shared utilities say less than the code around them needs. The all-words filter keeps a language restriction in a field called "priority", so the check that skips filtering when the value is 2 looks like it is about ordering. The accessor for the second language's code is named differently from its first-language counterpart, so readers cannot tell it returns a locale code. The job is to make these names say what they mean, without changing how queries are built, how titles are normalized or which language is picked.

Today the all-filter branch of the word query reads allFilter.priority. When it is not 2, it appends an ii_lang condition with that value. The inline comment already explains that 2 means no language restriction, so the field holds a language selector, not a priority. The same holds for AppUtils.getSecondLanguage. It returns the stored "second_language_code" and is always paired with getFirstLanguageCode in a ternary. Here that happens in title normalization, in findItemIdByNormalizedTitle, and in getSimilarItems, where the result is compared with "en" to choose the sound-alike search. The mismatch makes those ternaries read as if one side yields a name and the other a code.

I'll rename the filter field to reflect language and give the second-language accessor a name that mirrors the first. I could keep the old method as a delegating alias, but then two names would exist for one thing. A straight rename lets the compiler flag every caller. The keyboard helpers and the Wordle data source call it too and need updating. The filter class declaring the field needs the same rename. The vague state constants in AppUtils and the choice callback names are being clarified in the same pass. The unchanged comment in the query that still speaks of "a priority of 2" probably deserves a look.

Nothing about behaviour should move. The value 2 still skips the ii_lang condition. A value of 1 still selects the second language code, and any other value selects the first; in getSimilarItems, lang 0 still means the first language. Tests should pin down three things. The built query should include ii_lang exactly when the filter value is not 2. Normalization should use the second language's locale only for 1. The English check should keep routing to findSoundAlikeItems.